The ViewModel component builder inside ApplicationComponent stores the SavedStateHandle in a field called `lifecycle`, and its doc comment says the same. The name misleads anyone reading or debugging the DI graph. It should be named for what it actually holds, with no change in behaviour.

The nested ViewModelComponentBuilder keeps public final references to the app component and activity retained component. It also has a mutable public SavedStateHandle field named `lifecycle`, which stays null until `savedStateHandle(handle)` assigns it. `build()` passes that field to the ViewModelComponent constructor. The type and the setter both talk about a saved state handle, so the field name and its comment are simply wrong. That invites confusion with a real Lifecycle object elsewhere in the graph. I am renaming the field to `savedStateHandle` and updating the comment, the setter assignment and the `build()` call together.

Because the field is public, anything outside the builder that reads `lifecycle` would stop compiling. I still need to search the project for such references. Nothing else about the builder changes: the null-until-set behaviour, the order of constructor arguments and the fluent return of `this` all stay the same. Alongside this, the database holder is being renamed from Callback/DEFAULT_CALLBACK to Companion, and its caller updated to match. A test should build a ViewModelComponent after setting a handle and confirm the same handle instance reaches the component.